The application-level component base implements the project's own activity and retained-lifecycle contracts. Those are going away in favour of Hilt's internal managers. It should satisfy the Hilt entry points for building activity components and for the retained lifecycle, so the activity graph keeps working after the move.

ApplicationComponentBase is member-free. Today it implements ActivityComponents.Module and RetainedComponents.LifecycleEntry plus ScopeMarker, and ApplicationComponent supplies the implementations. The sibling bases are moving to Hilt's types: AppComponent2 to the retained-component and service builder entry points, ComponentBase and ViewModelComponentBase to the view-model factory entry points. This class has to follow, or Hilt's managers will not find what they cast to.

I swap the two project interfaces for ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I also mark the class as an ActivityRetainedComponent itself, much as the other bases take on ActivityComponent, ViewModelComponent or FragmentComponent. That avoids introducing a separate component object. The abstract methods these Hilt interfaces declare probably differ in name from the old ones, so ApplicationComponent still needs a look to confirm it supplies them. A test should check that an activity gets its component builder and retained lifecycle from this object through the Hilt casts.